The interstitial example run drives the ad sandbox's JavaScript bridge the way an ad bundle would, but it only makes the lifecycle calls: shown, clicked, open landing URL, closed. A real bundle also reads its config and fires the impression and click tracker URLs it gets from that config. Because the test skips this, the run never exercises config delivery or tracker calls through the bridge. The run should act like a real bundle: read the config, then fire the impression trackers after the ad is shown and the click trackers after it is clicked.

Right now the interstitial test loops over four bridge method names and invokes each one. The `bridge` helper finds the "Environment" JavaScript interface on the sandbox WebView, looks up the method with `getClass().getMethod(method)`, and invokes it with no arguments, throwing away any return value. That fits void, no-argument callbacks. It can't call `getConfig`, which has to return something, and it can't call `callTrackers`, which takes the list of URLs.

I'll change `bridge` to accept varargs and return whatever the invoked method returns. `getMethod` with no parameter types won't resolve a method that takes parameters. I'd rather not hardcode parameter types per call, so I'll scan `getMethods()` for a matching name and invoke the first match. If nothing matches, I'll throw `NoSuchMethodException` so the failure looks the same as before. The catch is that overloads would be ambiguous. I believe the bridge methods aren't overloaded, but I'll check. There is also a varargs trap. If `callTrackers` takes a String array and I pass that array straight into `Object... args`, Java spreads it into separate arguments. So I'll cast it to `Object` to make it a single argument.

For the sequence, I parse `getConfig`'s return as a JSON string, take its "events" object, and read the "impression" and "click" arrays. A small `urls` helper turns a `JSONArray` into a `String[]`. Then I call `onAdShown` followed by the impression trackers, `onAdClicked` followed by the click trackers, then `openLandingUrl` and `onAdClosed`. This probably matches what a bundle does, but I should confirm the config's key names against the SDK. An empty tracker array still works, because the helper simply yields an empty array.

The existing check still has to hold: `sandbox.isFinishing()` after close, then idling past the 10 s show throttle. No other file needs to change. Beyond that, the test now pins down that `getConfig` returns parseable JSON with impression and click event arrays, and that `callTrackers` accepts them without throwing.